The profile screen's fields and lists use names that don't match what they hold. `nicknameId` holds the occupation choice, `weightText` shows the occupation, and `personalityResult` is what the test waits on for the age popup. Fields should be named for the data they carry: age, income, occupation. Then the code and its tests read correctly and are harder to miswire.

In `ZiLiaoActivity` the rows, texts, ids and paired name/id lists carry labels that are unclear for what they do. The occupation popup fills from `nicknameNames`. Its select listener writes `nicknameId` and sets `weightText`, while calling `userInfo.setOccupation`. I'm renaming by meaning: birthday/height/weight rows become age/income/occupation. `nickname*`/`hobby*`/`personality*` ids become `occupation*`/`age*`/`income*`, and the `nickname*`/`hobby*`/`personality*` lists become `occupation*`/`income*`/`age*`. `placeholderDrawable` becomes `avatarDrawable`, `tempPath` becomes `selectedPath`, and `showNicknamePopup` becomes `showOccupationPopup`. The comments change with the names. Behavior should stay the same: ids still start at 0 and only non-zero ones are sent.

Every reader of these fields has to follow the rename. That includes the listeners, the result handler and probably the save path. The test is one of them: the birthday-row click should wait on `ageResult`, and the refusal test should set `occupationId = 99`. That test still needs to pin down that an out-of-list occupation gives the error15 toast.